The suggested-rooms sync and the contacts sync each have their own copy of the "delete all rows, then insert the fresh ones in one transaction" logic. I want one shared implementation of that replacement. Then every sync adapter keeps the old rows when an insert fails, and a fix to the logic only has to be made once.

Right now SuggestedRoomsSyncAdapter opens its own transaction on rawDb. It calls suggestedRoomDao.deleteAll() and insertOrReplaceInTx(suggestedRooms), marks the transaction successful, and ends it in a finally block. ContactsSyncAdapter does the same thing through a private static generic replaceAll that takes an AbstractDao and an array. That private helper takes the database from dao.getDatabase(), not from a raw handle. I'll move it into SyncDatabase as a package-private static replaceAll and call it from both adapters. ContactsSyncAdapter then no longer needs its AbstractDao import, and SyncDatabase does.

In the suggested-rooms path the transaction will come from suggestedRoomDao.getDatabase() instead of rawDb. The DAO is built from a session over rawDb, so these are probably the same database, but I should confirm that. The behaviour should not change. An empty array still leaves the table empty. A failed insert rolls back the delete. The notifyChange call still runs after the replacement. A test should check two things: a throwing insert keeps the old rows, and an empty array clears the table.